Red-packet event items of type brand, exhibition and organization still go through the old GotoModuleUtils shortcuts (gotoBrand, gotoExhibition, gotoOrg). Route them through the same entry points used elsewhere in the app, so these taps land on the current brand-models, exhibit-detail and shop pages.

In RedpackItemgotoUtil, the switch on an item's link type sends case 4 (品牌) to GotoModuleUtils.gotoBrand, case 5 (展会) to gotoExhibition and case 6 (机构) to gotoOrg, each with objId. Other callers are moving from the goto* helpers to open* ones: openShop, openCheckin, openContentModule and so on. Keeping these three calls would leave red packets on an inconsistent path, and probably a broken one if the old helpers go away. Exhibitions map to openExhibitDetail and organizations map to openShop, which is what the organization-home button in RoadMapActivity uses.

For brands I call BrandModelsActivity.start directly with 0 and empty strings for the leading arguments and objId last, and import it. I should check that those defaults are what the activity expects for an id-only launch. The web case and the default branch stay as they are. A test should check that types 4, 5 and 6 each open the right screen with objId.